The notification list item class is named `Message2`, which says nothing about what it holds. It is easy to confuse with other message types and makes the notifications code harder to read. It should have a descriptive name, with no change in behaviour anywhere it is used.

Right now `NotificationsViewModel` builds its list from header models. It adds one `Message2` per entry, carrying id, tag and title. It multiplies `updatedAt` by 1000, treats a null as 0, and passes false or true for `isRead` depending on the branch. The same class is used in several other places. `TrackAdapter` matches on it with `instanceof` to pick view type 1. `ViewClickListener` casts to it before invoking the item's click handler. `DeviceActionCallback` casts to it in its case 7. The name is the only problem; the fields and constructor are fine.

I'm renaming the class to `NotificationMessage` in its own file, including its `equals` check. I'll keep the constructor signature identical so every call site only needs the new name. A type alias or a wrapper would keep the old name alive, so I'll avoid that. I'll update every import, cast and `instanceof`, and search the rest of the project for leftover references. A test should check that view types, `equals`, and the millisecond conversion are unchanged.